When I pair an ANT+ bike sensor through the device search screen, a combined speed/cadence sensor's ID and a speed-only sensor's ID end up saved under each other's preference keys. The app then tries to connect the wrong sensor type. Each ID should be stored under the key for its own type.

In ActivityAntDeviceSearch, the method that stores a found device ID switches on the device type and writes the ID as a string into shared preferences. For BIKE_SPDCAD it currently writes to "ant_bik2id", and for BIKE_SPD it writes to "ant_bik3id". The code that reads these keys to connect sensors probably expects the opposite mapping, which would explain the reported mix-up. I still need to check the reading code and the preference definitions to confirm which key belongs to which type. If the readers really expect "ant_bik3id" for speed/cadence and "ant_bik2id" for speed-only, the fix is to swap the two writes here.

Renaming the keys elsewhere to match this writer is the other option, but it would touch more code and break settings users already have saved. Users who paired a sensor while the bug existed keep an ID under the wrong key and will need to pair again. A test should pair one device of each type and check that it lands in the key the connection code reads.